A paginated list brick misbehaves when it is rebuilt. Old pagination observers stay attached to the activity, so several fire for one update. The list also inserts a "load more" row even when one is already shown. Each update should change the list exactly once, and the load-more row should be added or removed only when its state really changes.

When the builder binds a brick, it takes the brick's LiveData and calls observe with flox.getActivity() as the owner and a fresh PaginationObserver. If the same brick is bound again, for example after a rebuild, nothing removes the earlier observer, because the activity stays alive. Observers pile up, and each one holds its own weak references to the nested scroll view and runs the update again. I want to call removeObservers on the LiveData with the activity right before observing, so only the newest observer stays. This does drop every observer that activity has on that LiveData. I need to check that nothing else observes the brick's LiveData through the same activity.

In the update path, the else branch after "adapter.hasLoadMore && !hasLoadMore" also runs when both flags are already true or both are false. In that case it calls notifyItemInserted for a row that is not new. I'm narrowing the branch to "!adapter.hasLoadMore && hasLoadMore", so equal states do nothing. What happens to position when neither branch matches still needs a look. Tests should check that a double bind delivers each update only once, and that a repeated hasLoadMore=true update produces no insert notification.